Settings can be set from text in only one place, the settings storage's set method, which decides the type itself. Provisioning also needs to apply settings given as text. The text-to-typed-value conversion should live in one place and behave the same for every caller.

Today Storage's set looks the key up through GuiContext. It casts the key to Preferences.Key<Object>, reads the current value, and branches on its type. A null value or a String is stored as is. Boolean goes through Types.toBool with false as the fallback, Integer through Integer.valueOf, and anything else is treated as Long. Provisioning now has to apply named settings from XML in the same way. Copying that chain of branches would let the two paths drift apart.

I'll move the conversion onto the key as setText, which decides by the key's default rather than its current value. Storage then only handles the missing-key error and calls setText, so the unchecked cast and the Types import go away. A bad number still throws NumberFormatException from Storage, as it does today. The provisioning loop catches that per child instead. Tests should cover booleans, numbers, null restoring the default, and an unknown name.